FileUtils exposes its file-copy helpers under the misspelled name "cope", and its log line says "cope" too. This makes calls harder to find and read. Both overloads should be called copy, the log should match, and copying should behave exactly as it does now.

Today `cope(InputStream, String)` returns early on a null stream or empty output path. Otherwise it starts a thread that logs the target path and writes the stream to a `FileOutputStream` through a 1024-byte buffer. `cope(String, String)` checks both paths, opens a `FileInputStream` (which can throw `FileNotFoundException`) and delegates. The only problem is the name. I'll rename both overloads, the internal delegation call and the log prefix to copy. I won't keep a deprecated "cope" alias, because a second name for a small utility would just keep the typo around.

Every caller elsewhere in the project still needs a look and an update, or the build breaks. This probably fits the wider naming cleanup in neighbouring classes. The guards, the thrown exception and the threading stay the same. A test should confirm two things about `copy(String, String)`: a missing source throws `FileNotFoundException`, and an empty path returns quietly.